DisturbProcedure has two branches, one for TheDwerdenCalmEntity and one for TheDwerdenEntity. At the top of each, the method parameters entity and sourceentity are copied into local aliases, entity0 and sourceentity0, which then stand in for them. These copies do nothing and make the two branches harder to read and compare. They also suggest that the procedure might be working on different objects than its parameters.

Both blocks should read directly in terms of entity and sourceentity. The behaviour must not change in any way: the same position is read, the same experience lookup is done, and the same Player fallback applies.

In both branches the code assigns entity to entity0 and sourceentity to sourceentity0. It never reassigns any of these four variables. Every later use goes through the copies: the LivingEntity check on sourceentity0, the x0, y0 and z0 position reads from entity0, the experience lookup through the _livEnt pattern, and the Player test that raises finalExp to 10 when experiencePoints is below 2. The aliases hold the same references as the parameters, so they add nothing beyond a second name to keep track of.

I'll delete the two alias lines in each branch and point the existing uses back at entity and sourceentity. I considered going further and pulling the two near-identical blocks into one shared helper. I'm holding off on that. The two branches are entered under different conditions: the calm branch checks a ServerLevel predicate, while the TheDwerdenEntity branch does not. The rest of each block, beyond the part I'm touching, may also differ, and I'd need to compare them carefully before merging. This change should stay a pure cleanup, in line with the other tidy-ups going in alongside it, such as the unneeded casts and renamed locals in the Maw and SculkBrush procedures.

There are two edge cases. First, the outer condition already requires entity to be a LivingEntity. That makes the inner pattern check on entity redundant, but I'll leave it, because the pattern variable _livEnt is what gives typed access to the experience method. Second, the inner sourceentity instanceof LivingEntity test is probably always true given the entity types checked above it. I'll keep it as well, so the control flow stays exactly as it is.

No other code should need to change, because the aliases are local to each block. A regression test should confirm that both Dwerden variants still use the victim's position and experience value. It should also confirm that a Player victim with fewer than 2 experience still produces a finalExp of 10, while a non-player with low experience keeps its own value.